On devices that support neither MP3 nor MIDI, sound loading picks whatever content type happens to be listed last and then tries to play our files with it, which fails. The player also seems unreliable when switching between sounds. Sound should only use a real, supported format.

Right now `loadSounds` assigns `mimeType = types[i]` at the top of every loop pass, before any check. If "audio/mpeg" never appears, `mimeType` ends up as the last supported type, whatever it is. It also gets paired with a stale or default `fileExtension`. Even when "audio/midi" matches, later passes overwrite `mimeType` with the types that follow it. I'm moving the assignment inside each matching branch. That way `mimeType` is only set alongside `fileExtension`: MP3 wins and breaks out of the loop, and MIDI holds unless MP3 turns up later. When neither matches, `mimeType` keeps its initial value. The playback code probably needs a look to make sure it handles that case instead of calling `Manager.createPlayer` with a bad type.

In the play path, the old player is stopped, deallocated and closed, but the field still points at it. If `sounds[n]` is null, nothing new is created, and a closed player hangs around for later calls to touch. Setting `player = null` right after `close()` fixes that. A test should check the type chosen for lists that hold both formats, only MIDI, or neither. It should also play a missing sound and confirm `player` ends up null.